The month step counter screen passes a bare literal 0 as the Toast duration wherever it shows the "失败" failure message. The value works, but the meaning is hidden and lint flags it. These calls should state the short duration by name, matching the other activities being cleaned up.

In MonthStepCounterActivity, four Toast.makeText calls show "失败" with a duration of 0. They sit in two request handlers, and each handler has two of them: one when the status check fails and one in the JSONException catch. Toast.LENGTH_SHORT is 0, so the literal shows the same toast. The trouble is readability: a reader cannot tell 0 from LENGTH_LONG at a glance, and lint reports the magic number. The same pattern appears in the day step counter, heart rate, login, area, city, district and other activities, so I am fixing them all together.

I am not switching to LENGTH_LONG or adding a helper for toasts. The aim is to name the existing value and keep behaviour the same, not to change how long messages stay on screen. There is no runtime difference, so nothing needs testing beyond a build, plus a check that no `0` duration arguments are left anywhere in the project.